The message list presenter is out of step with its collaborators. `ItemSection` exposes its list of items as `items`, not `mItems`, and the `MsgModeView` contract no longer declares `loadMainMsgFromFile`. Because of this, the presenter no longer compiles. The cached group and competition messages, the main messages, and the freshly fetched pages need to load and display exactly as before. That means the presenter has to follow the current names and contract without any change in behaviour, so the message screen keeps building and showing cached and network results.

Today `MsgPresenter` implements `MsgModeView` and marks `loadMainMsgFromFile` as `override`. In several places it reads `itemSection.mItems`. One is where a cached JSON file is parsed with Gson using `GroupMsgTypeToken` or `CompetitionMsgTypeToken`. Another is in the two `onNext` handlers for network results. Each site checks that the list is not empty, hands it to `msgView.onMessagesLoaded` together with `baseline` and a flag, and in the network case saves to file only on refresh. The collection has been renamed to `items` on `ItemSection`, and the interface no longer has `loadMainMsgFromFile`. Both the property reads and the `override` modifier are therefore compile errors.

The fix is mechanical. I replace every `mItems` access with `items`, and I drop `override` from `loadMainMsgFromFile` so it stays a plain public method that callers can still use. I could put the method back on `MsgModeView` instead, but the interface change is deliberate elsewhere. Keeping the method public here means existing callers probably still work, though I still need to check who calls it and whether they do so through the interface type. Any caller typed as `MsgModeView` would break and would need to hold the presenter directly.

Edge cases stay as they are. The file-loading paths keep the explicit `itemSection != null` check, because Gson can return null for content like "null", and they keep catching exceptions silently. The network paths call `isNotEmpty` without a null check, same as before. The Gson side matters here. If `ItemSection` uses a serialized-name annotation, cached files keep parsing. If it does not, older cache files written with an `mItems` key would come back with an empty list or possibly null, and nothing would show until the next refresh. I should check how the field maps to JSON.

A test should feed a cached JSON file through the group and competition loaders and assert that `onMessagesLoaded` gets the same items and baseline, with `refresh` and the final flag both true. It should also confirm that a "null" file produces no call, and that a network `onNext` with items triggers the callback with the cache flag false.